The Me tab has no way to reach the vehicle management list or the vehicle line list. Both screens exist and work, but users can only get to them indirectly, for example through the bind step or while adding a line. Carriers need direct entries, 车辆管理 and 车辆线路, on the Me tab. Each entry should be gated by the same menu permission check that the other Me entries use, and should show "无权限" when access is denied. Without these entries the fleet and route screens are hard to find, and the tests have to start those activities directly instead of going through the UI.

MeFragment binds its row views with ButterKnife and sends every click through one onViewClicked switch. The id list in the @OnClick annotation decides which views are wired. Most cases, such as the sign-receipt one, wrap a startActivity call in MenuPermissionsUtil.checkPermission with a menu name, and the denied callback shows a short "无权限" toast. VehicleManagementActivity and LineListActivity already exist in the me.activity package. No row on this screen opens either of them, which is why the current test helpers log in and build those activities directly with Robolectric.

I'll add two rows, oivVehicleManage and oivVehicleLine, to the layout. I'll bind them as LinearLayout fields next to oivVehicle and add their ids to the @OnClick list. Each gets a switch case that calls checkPermission, using "车辆管理" and "车辆线路" respectively. When permission is allowed, the cases start VehicleManagementActivity and LineListActivity.

Where the ids go matters. The comment above @OnClick says the ids must match what the binding class registers, and oivRecipient is listed even though it has no field. So the generated MeFragment_ViewBinding has to follow along. It needs two new View holders, two findRequiredView and castView pairs that set DebouncingOnClickListener callbacks into onViewClicked, the nulling of the target fields, and the clearing of listeners in unbind. Because findRequiredView throws when the view is missing, both ids must actually exist in the Me layout. Otherwise the fragment fails to bind at all. The layout file still needs a look for where the rows belong and what labels they use.

I'll reuse the existing permission-gated pattern rather than starting the activities straight away, so the new rows behave like their neighbours. The menu names passed to checkPermission have to match whatever the permission source calls these menus. I'm assuming "车辆管理" and "车辆线路", and those keys should be checked against the server's menu list. If a key is wrong, the user sees "无权限" even when they are entitled.

On tests, MeVehiclesTest.vehicles() and MeLinesTest.lines() should go through the Me tab with a MeUi.fromMeTab helper. Each should click the new row and assert that the started activity is a VehicleManagementActivity or a LineListActivity respectively. That pins down the layout id, the binding, the switch case and the permission-allowed path in one step. MeVehiclesTest will no longer need the Robolectric import. A denied case asserting the toast would also be worth adding if MenuPermissionsUtil can be driven into denial in tests.

Other files change in this batch as well, including PDFActivity moving to a WebView-based viewer. That work is unrelated to these entries, and I'll keep this part limited to the Me tab wiring.